ReadOnlyMap instances throw NullPointerException from equals and hashCode. That means they cannot be compared and cannot go into a HashSet or be used as a HashMap key. Equality and hashing should work by object identity, so these maps behave like ordinary objects in collections. toString may still throw.

Right now every member of ReadOnlyMap throws NullPointerException, and that includes equals and hashCode. Something as ordinary as checking membership in a list or putting the map into a hash-based set blows up before any real behaviour is reached. I want the plain Any contract back for these two methods, and identity is the honest choice. The class is a throwing placeholder with no readable state, so there is nothing that could give structural equality. equals should return other === this, and hashCode should return System.identityHashCode(this), which keeps the two consistent. toString and every other member keep throwing, and I'll update the class doc comment to say exactly that.

The sibling StubMap has the same problem and gets the same identity treatment. The stateless empty base classes elsewhere are different: each equals its own kind and hashes to 0. A test should check that an instance equals itself, does not equal a second instance, and can be added to and found in a HashSet. It should also check that toString still throws NullPointerException.